Prayer-time requests only carry the client id and token headers once certain screens have run. If the API is called before then, from another entry point or a test, the headers can be empty and the request fails. Every call should be authenticated from app start.

Today `MyApp.onCreate` sets up Lingver, the greenDAO `daoSession` and the Room database, but not the values that NVNetApi puts in the Nv-Client-Id and Nv-Token headers. Those values probably sit in static fields on `Constants`, such as `NV_TOKEN`, and are only filled when `Constants.GetUserID` and `GetUserToken` run. That happens somewhere in the UI flow, so the result depends on which code calls the API first. A Robolectric test that goes straight to `NVNetApi.getWebService()` never passes through those screens.

I could have NVNetApi fill the fields lazily, but it has no Context. The Application already does, and it runs before anything else. So I call both methods in `onCreate`, right after the DAO session is created. The existing callers in activities probably still run later. I need to check that repeating the calls keeps the same id and token rather than making new ones.

The new NVNetApiTest should pin down four things: a direct call returns the city's times, an unknown city comes back empty, a wrong `NV_TOKEN` gets a 401, and the upcoming special dates are stored.